The notification channel check in NotificationBase.show compares the SDK level against a bare literal 26. That is harder to read and easy to mistype. Express the Android O threshold through the platform's named version code so the intent is obvious and lint-friendly, without changing behaviour.

Right now `show` gets the `NotificationManager`. If `Build.VERSION.SDK_INT >= 26` and no channel with `channelId` exists yet, it creates a `NotificationChannel` with default importance. Then it subscribes to `createNotification` and calls `notify`, logging any error. The literal 26 is correct: channels arrived in Android O. But a reader has to know that mapping, and a magic number next to API calls that require O is fragile.

I'll replace the literal with `Build.VERSION_CODES.O`. It's a compile-time constant equal to 26, so the comparison keeps `>=` and the behaviour is identical: devices below O skip channel creation, and O and above create the channel only once. The `getNotificationChannel` null check and the notify/error path stay the same. A named constant also fits the form lint's API-level analysis probably expects. Nothing else needs to change, and since there's no behavioural difference, no new test is needed.